The application starts Firebase through an unclear helper, `c_2.b`, and the app test checks startup by reading that helper's `defaultApp.context`. Startup should use the Firebase SDK's public entry point, and the test should confirm through public Firebase calls that the default app is bound to this application.

Right now `MyApplication.onCreate` runs the base setup and then hands itself to `c_2.b`. The test checks `c_2.defaultApp.context` against the app. That helper's name tells a reader nothing, and the test depends on its internal fields. I'll have `MyApplication` call `FirebaseApp.initializeApp(this)` and rewrite the startup test to use `FirebaseApp.getInstance().getApplicationContext()`.

There is a catch. Firebase keeps its default instance in static state, so the instance can outlive one test's application. An earlier test could then leave behind an app bound to a different context. So the test first calls `FirebaseApp.clearInstancesForTest()`, then calls `app.onCreate()` itself, then checks the context is the same object as `app`. Relying on the application's own startup would not be enough.

The test should still confirm the app is a `MyApplication`, and keep its channel checks. Other tests that touch `c_2` probably need the same switch.